The shared-preferences helper's accessors all carry an unexplained "2" suffix (putBoolean2, getString2, getInt2 and so on). This makes call sites confusing and inconsistent with the SharedPreferences methods they wrap. Give them the plain names and update every caller, with no change in behaviour.

SharedPrefUtil wraps SharedPreferences with static put/get pairs for booleans, strings and ints. Each one gets the prefs from getPrefs(context), and the setters write with commit(). Every one of these methods has a "2" suffix. It is unclear why, and nothing in the helper needs it, since the suffixed names do not sit next to unsuffixed ones. I'll rename them to putBoolean, getBoolean, getString, putString, putInt and getInt. I won't add forwarding aliases, because keeping both names would keep the confusion alive. The bodies stay identical. The keys stay the same too, including the misspelled "mainacitivity_is_on", so data already stored keeps being read.

Every caller has to move to the new names. GuidePreferences, LoginActivity, RegisterActivity, MainActivity, BookContentRecAdapter and the TaskSectionActivityTest assertions all need updating. MainActivity also calls CommonUtil.getStringArray2, which gets the same treatment. I'll probably grep for any remaining "2(" callers so the build stays clean. The existing tests on selected_book_id should pass once moved to the new names, which confirms the behaviour is preserved.